Toast durations and view visibility in the UI classes are passed as bare integers: 0 and 1 for toast length, 0 and 8 for visibility. Readers have to remember what each number means. These calls should state their intent through the framework's named values and behave exactly as they do now.

In the delete-selected listener, after removing the checked students, the code hides sortLayout with setVisibility(8). It then shows a toast with the deleted count and a duration argument of 0. When nothing is selected, it toasts "请选择删除学生", also with 0. In Android, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. I'll use those names so the intent is readable and the values can't be mistaken for counts or flags. This is purely a readability change. The constants have the same values, so behaviour doesn't change, and I won't touch the control flow, the result code 300 or the extras.

I need android.widget.Toast imported here. ToastUtil.showToast takes a duration int, and I'm only renaming the argument I pass, not changing ToastUtil itself. The same literals appear across the ui package. Exit-select hides sortLayout with 8, toasts use 0 or 1 (Toast.LENGTH_LONG), and MessageListCallback uses 0 for View.VISIBLE. I'll sweep those too, mapping each literal by its actual value, so 1 becomes LONG and not SHORT. No new test is needed beyond checking that it compiles and that the toast lengths stay the same.